Tapping "Miracle prayers" in the menu drops the reader straight into the first prayer, so the other prayers are hard to find. The menu entry should open a list of all the miracle prayer titles, each of which opens its prayer. Separately, the home screen's daily verse popup needs a test confirming that its "Close" button actually dismisses it at real text sizes.

Today the menu navigates to the description route with index "0". MiraclePrayersDetailed reads that index with toIntOrNull and shows the matching prayer, or "Prayer not found" when nothing matches. Rather than add a separate list route, I'll have the menu pass "list". It parses to no prayer, so the screen's not-found branch can show the prayer titles instead, each tappable to open description with its own index. The title falls back to "Miracle prayers" in that case. One edge case follows from this: an out-of-range number now also shows the list, not an error. The menu code probably needs the "list" argument. BibleScreensTest's not-found check becomes a test that the list opens a prayer. In this test file I'll assert that the back-stack argument is "list".

I also want coverage for the daily verse popup on themesevenhomeScreen. The test taps the first node whose text is verseOfTheDay(activity).text, since the verse may appear more than once. It then taps "Close" and asserts that "Close" no longer exists. It runs under GraphicsMode NATIVE because real text sizes make the popup taller than legacy mode does, which is the layout that matters.